The coupon model in app.model2 is named Offer2, a vague name that hides what it represents. That makes request parsers, adapters, screens and tests harder to read. It should carry a name that says it is a coupon, and behaviour should stay exactly as it is.

IntervencaoVaRapidoActivity keeps the coupon in a field typed Offer2 and casts getParcelableExtra("cupom") to Offer2. The same type appears in the JSON parsers (AlertaRequest, CouponEmitRequest, CouponByIdRequest, IssuedCouponsRequest), in Banner, VoucherList, CupomFragment, OfferImageCallback and several test helpers. The "2" suffix says nothing about the domain, and everything around it already speaks of coupons ("cupom"). I am renaming the type itself rather than adding an alias or a subclass, because a second name would leave both in use. Since this is a pure rename, fields like offerId and description, the "cupom" extra key and the parcel layout all stay the same.

Local variables named offer can keep their names, so the change stays small. Every import and cast has to move at once or the build breaks, and that includes the test files, which also need a look. Existing tests such as FidelidadeTest, GeofenceTest and PushTest should keep passing and should still check offerId through the new cast.